The pet shop's confirm-order page shows the chosen goods and collects a shipping address, but neither is kept once the user taps pay. So the pay-result page has nothing to pay. Paying should charge the order actually being confirmed, with the address picked on that page. It should refuse to send an order that has no valid address, and it should show success only when the server accepts the payment.

Right now the confirm-order activity reads the goods from the "obj" extra with a non-null cast and uses them only to fill the view. The address comes back from the address page as a "name-phone-address" string under "value". It is split for display and then dropped. Nothing carries either value to the pay page. I'm adding a small shared PetOrder holder. When the confirm page opens, it calls PetOrder.start(data). That sets the goods and clears any address left from an earlier order, so a stale address can't leak into a new purchase. When an address comes back, the raw string goes into PetOrder.address. I keep it unparsed, and the pay page splits it.

The pay page shows a "no pending order" message when there are no goods. It refuses to send when the address is missing or doesn't split into exactly three parts. The address page probably also needs to reject "-" inside a field, so the split stays reliable. Tests should pin down three things. First, an unpaid server response never shows success. Second, paying with no address sends no request to "/pet/order/pay". Third, each invalid address field produces its own toast.